The Romanian JTA-00120 enlistment log message displays the wrong values. It uses placeholder {3} for both the branch and the generator, and then {4} for the thread. As a result, the generator field repeats the branch, the thread field shows the generator, and the actual thread never appears. The Romanian message should show each of the six enlistment details in its own field, as the English text does.

In TransactionMessageBundle_ro, the "J2EE JTA-00120" string names six values: resource, unwrapped resource, transaction, branch, generator and thread. It only references placeholders {0} through {4}, and {3} appears twice. MessageFormat substitutes by index, so the generator slot prints the branch again, the thread slot prints the generator, and whatever argument sits at index 5 is dropped. The Turkish, pt_BR, Danish and zh_TW bundles have the same doubled {3}. They are being corrected to {4} for the generator and {5} for the thread, and I'll bring the Romanian entry in line with that numbering.

The log call probably passes six arguments in that order, but I still need to confirm the argument order at the call site before relying on it. I only renumber the placeholders and leave the Romanian wording alone. Other locales that aren't listed here should be checked for the same duplicated {3}. A test could format JTA-00120 in each locale with six distinct arguments and assert that every one of them appears in the output exactly once.